Three local variables in HomeFragment have names that do not say what they hold. In loadPreferences, a reused string called `temp` holds a value read from preferences. In the seek dialog, the prompt label is called `txt1`, and the computed seek position is called `destRemaining`. Readers have to trace each one to find out what it means. These local names should describe their contents so the preference loading and the seek dialog read clearly. Nothing about how the code behaves should change.

In loadPreferences, a single String `temp` first holds the stored "Scroll" value, which defaults to "scroll_off". It is then reassigned to the stored "mood" value, which defaults to "day". In both cases it is only compared against the two known values. The name says nothing about where the value comes from, so I am renaming it `storedValue`. I am keeping the one reused variable rather than splitting it into two. That keeps the edit to a pure rename and leaves the documented behaviour intact: an unrecognised stored value leaves `scrollMode` or `theme` unchanged, which means null on the first load.

In the seek dialog, the TextView found by R.id.txt1 is the prompt beside the input field, so I am naming the local `promptText`. The layout id `txt1` has to stay, because renaming it would also mean editing the layout resource, and this is meant to stay a one-file change. The int given to Navigation.mediaPlayer.seekTo is a position in milliseconds, built from `remainingMinutes` and `remainingSeconds` using long arithmetic and then cast to int. The comment above it already calls this the offset, so `offset` fits better than `destRemaining`. The arithmetic, the cast, and the comment's worked figures all stay as they are.

These are method-local renames, so no other file or caller is affected. I still need to check that no other local or field in those scopes is already named `storedValue`, `promptText` or `offset`, because that would cause shadowing or a compile error. Every use inside each block must also be updated. No test is needed beyond confirming that the build succeeds and that scroll/theme loading and the seek position behave exactly as before.